Every test class that plays the game, such as ScreensTest, repeats the same setup: the Robolectric runner, native graphics mode, a private game field and an @After hook that closes the game. This duplication should be gone. Every game-playing test should still close whatever game it started.

Right now ScreensTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Game field and an @After close() that closes the game if it was started. ProgressTest, SoundAndInputTest and FlightTest have exactly the same block. I'll move it into one abstract base class in the same package. It keeps the annotations and the close hook, and declares the field package-private so subclasses can still assign and read game. JUnit and Robolectric pick up the runner annotation and the @After method through inheritance, so each test class only needs to extend the base. A JUnit rule would also work, but the field would then live in two places.

For ScreensTest the imports of After, RunWith, RobolectricTestRunner and GraphicsMode become unused and should go. Test and the shadows stay. The helpers such as backTo keep using game unchanged. Nothing new needs testing. The existing tests should pass as they did, and each should still close its game afterwards.